When notifications are refreshed, the list of tappe with notifications is emptied and then refilled on a background thread. Any screen reading it at that moment can find it empty or only partly filled, so notifications briefly disappear or show incompletely. Until a refresh finishes, readers should keep seeing the previous complete list, and after that the new complete list, never a mix.

Today getNotificheApp starts a background thread and returns at once. Inside it, listTappeNotificheNONLette is replaced with a fresh list from dbLocaleManager. listTappeNotifiche, though, is cleared in place and then refilled inside the loop over arr. Each TappaNotifica with a matching tappa is added, with isLetta true only when letta is 1. Anyone holding or reading listTappeNotifiche on the UI thread can therefore see an empty or half-built list while the loop runs.

I'll follow the pattern already used for the non-read list. I build a local ArrayList of Tappa, fill it in the same loop with the same skipping and isLetta rules, and assign it to listTappeNotifiche only at the end. Wrapping a synchronized list wouldn't help, because readers would still see the intermediate states, and locking every reader is more invasive. One catch is that code keeping an old reference now holds stale contents and never sees the update. I need to check whether any callers cache the list rather than re-reading the static field. The field should probably be volatile for cross-thread visibility, which I want to confirm. The doc comment must now say the lists may still hold their earlier contents. A test should pin down that the list is never observed empty mid-refresh and that the final contents match.